When ContactActivity is started without any extras, for example with a bare intent, it crashes while it is being created. It can also crash when it is recreated, such as after a configuration change. The activity should open with an empty pager and survive being recreated. Otherwise any launch that carries no contact takes the app down.

The title fallback in ContactActivity calls `intent.getExtras().containsKey("title")` without checking for null. A bare intent has no extras bundle, so `getExtras()` returns null and the call throws right away. The second problem is the indicator. When there is no contact, `initViewPager` is never called and the pager has no adapter. `TitlePageIndicator.setViewPager` is still called unconditionally, and it probably throws when the pager has no adapter. My plan is to guard each call site rather than install a dummy adapter. An empty adapter would put a fake page and title in the indicator. Leaving the indicator unbound is closer to the truth, and I am updating the nearby comment to say it stays unbound.

Recreation takes a third path. `deleteOldFragmentInstances` loops over `mFragments.length`, but `mFragments` is probably only filled in when pages are built, so with no contact it is null. Moving the null check into the loop condition means the loop simply does nothing, and no separate early return is needed. The test should build the activity with no extras, run it through setup and recreate, and then assert that the pager's adapter is still null. That covers all three paths together. The existing contact-based assertions must keep passing unchanged.